The Dream_Starts activity, along with a couple of spots in Dreamy_Edit, is hard to read because of misleading or leftover names and bare magic numbers. A variable named for a weather panel actually holds the exit dialog layout. An intent is called a "search result" when it opens the frame pager. The package name checked against installed apps is called "installed" when it comes from a promo link. There are numbered names like file2 and layoutManager2, a raw SDK level and repeat count, and a redundant cast. I want this cleaned up with no change in behavior, so future edits are less error-prone.

Dream_Starts works, but several local names say the wrong thing. In the exit dialog setup, the RelativeLayout taken from R.id.rel_exit is called wthRel, which reads like a weather panel, yet it is the exit dialog's container whose height is set to screenHeight - screenHeight / 5. The click handler that opens My_Dream_Viewpager builds an intent called mySearchresultIntent, which is probably left over from other code. In filterNotInstalled, the string parsed from each promo app's link via the "id" query parameter is named installedPkgName, but it is the promo's package, and the loop keeps the apps whose package is *not* in PromoData.userPackageNames. That name inverts the meaning of the check, which is the most likely spot for a future bug.

I'm renaming these to exitLayout, framePagerIntent and promoPkgName. They are all locals, so nothing outside the methods is affected. I'm also replacing magic values with platform constants that have the same meaning. setRepeatCount(-1) becomes Animation.INFINITE, which is -1. The sdkVersion >= 23 test becomes Build.VERSION_CODES.M, which is 23, so the >= comparison and the permission path stay identical. In the getTagValue-style helper, NodeList.item already returns a Node, so the (Node) cast adds nothing and goes. I considered going further, such as restructuring filterNotInstalled with an enhanced for loop or dropping its redundant size() > 0 guard. I'm holding back so this stays a pure naming and readability pass that is easy to review.

The same pass touches Dreamy_Edit. file2 becomes photoFile where a File is built from captureUri.getPath() for FileProvider.getUriForFile. layoutManager2 becomes layoutManager for the horizontal frame RecyclerView. I should check that neither new name shadows a field or another local in those scopes. For Dream_Starts, exitLayout, framePagerIntent and promoPkgName also need a quick check against existing fields. None of the renamed identifiers are referenced by XML or reflection, since they are method locals.

Behavior should not move, so there is little to test beyond the build. If there is coverage for filterNotInstalled, a test should pin down that apps whose link "id" is in userPackageNames are dropped, others are kept in order, and an empty input yields an empty list. Manually, the exit dialog should still size the same, the start image should still pulse indefinitely in reverse, and the storage permission prompt should still appear on API 23 and above.